The test comments in the ads manager tests, and in the tutorial, image chooser and blending tests, start with tags such as "J14:" or "J13 join:". These tags point to an outside numbering scheme that a reader of the code cannot look up. They make the comments harder to read and will rot once that list changes or goes away. The comments should just describe the behaviour each test checks, in plain sentences, with nothing else changed.

Every test comment in AdsManagerTest opens with "J14:". The ones in the other test classes open with J5, J7, J9 through J13, and in one case "J13 join". The rest of each comment already states the behaviour under test, such as the fire rate per placement, the start ad showing only once, the no-ads flag, or the single shared instance until exitApp. The prefix adds nothing a maintainer can use. So I will drop it and capitalise the first word, which makes each comment a proper sentence: "One shared instance…", "A spent start ad…", "With the no-ads flag…". I could instead spell out what each J number stands for. That would tie the comments even more tightly to an outside list, so plain descriptions are the better choice.

This touches comments only. The test method names, assertions and the setup helpers like manager(...) stay as they are, so there is nothing new to test. The suites should pass exactly as before. The same cleanup covers the tutorial, chooser and blending test classes, and probably other test files use the prefixes too. I should search the test sources for any remaining "J" plus digit prefixes so none are missed. I also need to keep the wording after the prefix unchanged, so that details like "fireRate 2" or "alpha 135" stay accurate.